The stub method that sends a bean, paging, ordering and two filter strings casts each argument to Serializable before writing it. The casts are noise and would hide a non-serializable argument until runtime. The compiler should check argument types, with the wire behaviour unchanged.

Right now each argument goes through an explicit (Serializable) cast before it reaches out.write_value, paired with its class: ApplicationBean, Paging, or String for orderBy, filter and filter2. For the strings the cast does nothing. For bean and paging, a cast lets the call compile even if the declared type is not Serializable. A mismatch would then only show up as a ClassCastException during a remote call. I want to pass the values straight to write_value, so the compiler checks that each one fits its Serializable parameter. I also still need to confirm that ApplicationBean and Paging actually implement Serializable. If one of them does not, this becomes a compile error to fix in that class, not something to paper over with a cast. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The comment on the order matters. The write order must stay bean, paging, orderBy, filter, filter2, because the receiving side reads in that order and it differs from findRequest. I am only dropping casts, so the order and the class arguments stay the same, and so does reading the BeanList result with in.read_value. A test should make this remote call and check that the server gets all five values in that order and that the returned BeanList decodes correctly.